The provider classes in app.di, EsimProfileHandlingInjectorFactoryProvider among them, implement an unclear interface, zzhlc, through a method named zzb(). That makes them hard to read and ties them to an opaque type. They should implement Dagger's standard provider contract instead, so they read and behave like ordinary Dagger providers.

Today EsimProfileHandlingInjectorFactoryProvider implements zzhlc, imported from a wear_companion internal package. Its zzb() override returns a fresh EsimProfileHandlingInjectorFactory, built from AppComponent.getModuleSource(module) and null, on every call. The name zzhlc says nothing about its role, although the method clearly acts as a provider's get. Dagger already supplies dagger.internal.Provider with a get() method, so I switch the import and the implemented type to it and rename zzb() to get(). The body stays as it is: it still creates a new factory on each call and does no caching.

The same swap is needed in the sibling providers, including ConfigProvider3, PairingProvider, CacheProvider and D4ProviderFactory, plus others. Any caller that invokes zzb() on these objects or holds them as zzhlc probably needs updating too, and I still have to search for those. A test should check that get() returns a non-null EsimProfileHandlingInjectorFactory and a distinct instance on each call.